The job tests each bring their own view-finding helpers. The shop tests use one class, the trade tests use another, and there is a separate gallery helper. These helpers overlap but differ in small ways, such as whether a missing view means null or an empty list. In the order detail test, choosing pictures for the review upload is done by hand through the shadow activity's result plumbing. I want all job tests to share one vocabulary for finding texts, tapping, filling fields and picking gallery pictures. New tests should then read the same way, and a fix to a helper should fix every test at once.

The order detail test relies on ShopUi for everything it does on screen: root, texts, tap, field and withText. It waits on texts with Wait.until. For the review screenshot upload, it taps the first picture cell and takes the next activity started for result from shadowOf(review). It builds an ArrayList of two file paths from ShopUi.picture, then calls receiveResult with a "select_result" extra. The transaction test does the same kinds of things through TradeViews and its own private shows helper. Its proof picture comes from Gallery.picture. So there are three helper families describing one idea: what the user sees and does.

The cause is that the helpers grew next to each tests' needs instead of in one place. ShopUi.withText returns a collection, while TradeViews.withText returns a view or null. Each test then adapts to whichever it got. That is why the order test asserts withText(...).isEmpty() to check that the delete button is gone.

I'm folding all of this into OnScreen. Its first lookup now runs the main looper until idle before searching, and it returns null when the root is not shown. Callers therefore don't settle the screen themselves, and a hidden dialog can't match. In this test, the ShopUi calls for root, texts, tap and field become the same-named OnScreen calls. The check that "删除订单" has vanished becomes assertFalse(OnScreen.shows(...)). That states the intent directly and doesn't depend on what type withText returns. It needs the assertFalse import.

Picking pictures belongs in OnScreen as well, so it becomes OnScreen.selectPictures(review, 2). This moves the shadow activity plumbing out of the test. The test then no longer needs ShadowActivity or ArrayList, and both imports go. I considered keeping a thin picture helper per test class. I decided against it: the transaction test also needs a real file on disk, via OnScreen.newPicture("proof").getPath(). One place that writes the image and answers the selector keeps the "select_result" contract written once. I still need to check that selectPictures answers the most recent started-for-result intent the way the old code did. The form must still see two paths, not just one.

One edge case is the tap on "提交" before any picture is chosen. It must still raise the toast "请选择要上传的截图" rather than being affected by the idle in first. Idling only drains the main looper, so the toast should still be the latest one when asserted. Another is the complaint and task detail taps: OnScreen.tap must still find "投诉" and "代购详情" on the detail screen's root after the earlier navigations. Checking isShown on the root should hold, because Robolectric keeps the earlier activity's window attached.

The other tests that used ShopUi, TradeViews or Gallery need the same rename, and the old helper class reduces to the path from app start to a new order. The tests should pin down three things. Refund moves the balance to "64.90". Deleting an unfilled order leaves "已取消" and no delete button. The review upload finishes with "提交成功" and the activity finishing. These are the same observable outcomes as before, now reached through the shared helpers.